The notification id constant in NotificationUtils is called NOT_ID, which reads like a negation ("not") rather than "notification". Rename it so it reads clearly wherever it is used. The notification's behaviour should stay exactly the same.

NotificationUtils keeps one private static int, NOT_ID, set to 3334. createNotification passes it to notificationManager.notify and cancelNotification passes it to notificationManager.cancel. The Javadoc above it already explains why the id is shared: repeated creates replace the same notification, and cancel removes it. The only problem is the name. NOT_ID looks like "not an id" or a negated flag, so a reader has to check the comment to learn what it means. I'll rename it to the spelled-out NOTIFICATION_ID. A shorter abbreviation would only bring the ambiguity back.

The constant is private, so the rename stays inside this class. The three places to update are the declaration, the notify call and the cancel call. The value must stay 3334, and both calls must keep using the same constant, so create-then-cancel still matches. No test should need to change. An existing check that cancel removes what create posted should still pass unchanged.